The slider item model now exposes its event name, title and id under capitalised property names, so this adapter no longer compiles against it. The click handling needs to read those three values under their new names. A tapped slider should still carry its event name, title and id into the redirect, with blank or missing values still turned into empty strings. Without this, the build fails and slider taps cannot route.

Both branches of the click handling build the same redirect payload from the slider item. They pass offerId, sliderURL and photos, then eventName, title and id, each filtered through NinjaFunction().isBlankText and defaulted to "". The slider model's properties are now EventName, Title and Id, so the three lowercase reads no longer resolve. The fix is to read the new names in both branches. The takeIf filter and the "" default stay as they are, so blank and null values behave exactly as before. The arguments are positional here, so unlike RewardActionHandler, which passes Id = id by name, nothing else in these calls needs renaming. offerId, sliderURL and photos keep their current names on this model. I also keep this file's NinjaFunction() instance call rather than copying the object-style call used in ScanActivityResultHandler, because that is a separate concern.

I have to be careful not to assume every model moved the same way. The home dialog model in RedirectClickListener changed only EventName and still uses title and id, so I only rename what this slider type actually declares. The same rename also touches scan results and grid items, and other call sites probably need a check. A test should confirm that tapping a slider with a non-blank event name, title and id passes those exact values along in either branch, and that blank or null values come through as empty strings.